The pay panel code is hard to read. The method the presenter calls when the LeCoin balance is too low is named `openAgreement`, but what it does is open entry 70's page so the user can top up LeCoins. Magic numbers stand where named constants exist: window flag 512 and channel code 32. Local names like `c` and `couponVo` hide what they hold. Please rename and clean this up across the panel, its contract, the presenter and the base panel, with no change in behaviour, so the next person can follow the payment flow.

Today the presenter's pay handler works in three branches. It calls `confirmPay` for any channel other than `PayHelper.CHANNEL_LECOIN`. It calls `mView.openAgreement()` when the LeCoin balance is below `PayHelper.getPayAmount(...)`. Otherwise it shows the pay confirmation. `PayPanel.openAgreement` fetches `GameEntry` 70 from the model and starts `MpgWebActivity` with its built URL and title. The contract's doc comment already says this is the LeCoin top-up page, so the name is plainly wrong. I'll rename it `openLeCoinRecharge` in the contract, the panel and the presenter at the same time, or the build breaks. Any other implementers of `PayPanelContract` probably need the same rename, and I still need to check for them.

Next are the literals. `getWindowFlags` returns 512, which is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, so I import `WindowManager` and return the named flag. The value stays the same. In `onChannelUpdated` the check `code == 32` should use `PayHelper.CHANNEL_LECOIN`, the same constant the presenter already compares against. I'm assuming that constant equals 32, as the presenter's use suggests, and I should confirm it before relying on it. I'm choosing the existing constant over a new local one so there is one source of truth. The comment above that check still says "code 32", which stays accurate if the constant matches.

The rest is local renames: `c` to `entry`, `couponVo` to `coupon`, and the loop's `c` to `child`. Java scoping makes all of these safe. In `onCouponSelected`, the parameter `coupon` doesn't collide with a field, because the fields are `couponTitle`, `couponContent` and `couponText`. In `MvpPanel`, the field called `window` actually holds a `Dialog`, while the local `w` is the real `Window`. I'll swap them to `dialog` and `window`. The null guard in `onStart`, the add-flags, gravity and layout calls, and the dismiss in `onStop` keep the same order. The only thing to watch is that no subclass reads the old field, and it is private, so none can. The `BindPhoneDialogFragment` call that passes 3 to `showPanel` gets `AccountPanelManager.TYPE_SWITCH_ACCOUNT` in the same spirit. I need to check that this constant's value is 3.

Because behaviour shouldn't change, tests should lock in the existing outcomes. Selecting LeCoin with an insufficient balance must open entry 70's page via the renamed view method. Enough balance must show the confirmation. Another channel must go straight to `confirmPay`. The panel's dialog window must still carry the no-limits flag. The LeCoin channel's button text must still refresh on `onChannelUpdated`, while other channels' text stays untouched.